Several static fields in GameCanvas have names that say nothing about what they hold. Examples are stageIndex for the camera's x, savedMode for saved lives, saveNames for the high-score names, and modeFlag for hard mode. This makes the game code and its tests hard to read and easy to misuse. The fields should get descriptive names, and every caller, including the test helpers, should keep working.

GameCanvas is getting its fields renamed to describe what they hold. The rename covers the key-state booleans, cameraX and cameraY, hardMode, lives, highScoreNames, highScores, savedLives and so on. The test helper class PlayKit refers to two of the old names. playerX() adds GameCanvas.stageIndex to the player's left, and its comment already calls that value the camera. saved() skips past the high-score entries by looping over GameCanvas.saveNames.length and reading one UTF and one int per entry. Both references have to follow the rename to cameraX and highScoreNames, or the tests won't compile. Behaviour stays exactly the same: the loop still runs once per high-score name, and the record layout is unchanged.

The javadoc on saved() describes the record as {soundMode, savedMode, ...}. That second slot is now savedLives, so the comment should say so. Level 7 tests read saved()[1] expecting -1 after a lost run, so that index really does mean lives. The other test classes need the same mechanical update, and I should grep for any remaining old names. No new tests are needed, because the existing suites cover it if they compile and pass.